The TorroLio use cases import the repository under the alias ItemRepository. Readers have to trace the alias back to find the real type, and searches for TorroLioRepository miss these constructors. The use cases should refer to the repository by its actual name, with behaviour unchanged.

GetTorroLioConfigUseCase imports torrolio.TorroLioRepository with an "as ItemRepository" alias and declares its constructor-injected repository with that alias. The same alias pattern repeats across the sibling use cases in this package: LoadTorroLioStateUseCase, LoadRecentWordsUseCase, SetTorroLioConfigUseCase, InsertTorroLioUseCase, ChangeFavoriteStatusUseCase and others. The alias adds nothing. The name is generic and hides which repository is involved, and grepping for the real type misses these constructors.

I'll drop the alias in every one of these files at once, import the type plainly and use TorroLioRepository in the constructor. The other choice would be to leave the alias in place, but that keeps the generic name hiding the real type. Kotlin type aliases in imports resolve to the same type, so Hilt/Dagger bindings and callers are unaffected, and the dispatcher and withContext logic stays as it is. I should probably check that nothing else in the package defines an ItemRepository name that now becomes unused. There is no behavioural change to test; a successful compile and the existing use case tests passing are enough.